The rank tab in the room shows only the ranked list. A signed-in viewer has to scroll through the list to learn whether they are on it, and if they are not, nothing tells them. The tab should keep a footer under the list that shows the viewer's own row whenever they appear in the current ranking. When they do not appear, the footer should say they are not ranked (未上榜). Viewers use this to see where they stand without searching, and tapping their own row should behave like tapping any other row.

Today RankTab receives a RankListState. When the state is SectionData, RankTab prefixes each item's score with the tab title, then renders RankListComponent with the caller's modifier. A tapped user goes to onEvent as IdActionRequest with that user's uid. There is no footer and no idea of "me". The list fills the whole tab, so the viewer's own position is never called out.

I plan to wrap the tab in RankListWithUserContainer. The list goes in as the main slot with Modifier.fillMaxSize(), and the caller's modifier moves to the container. To find the viewer, I look in the already-prefixed items for an entry whose uid matches the session user id. I read that id by casting ContextInstaller.context to App. The cast is a hard assumption that the installed context is the App, and it is worth confirming. Because the lookup uses the mapped state, the footer row carries the same title-prefixed score as the list. If there is a match, UserInRankComponent renders it with LoadedUserInRankState and the same IdActionRequest click. If there is no match, the footer shows the 未上榜 label, centred-end in a Box, through ComposableLambda5(15); the meaning of that index is unclear beyond this use. I considered drawing the footer inside RankListComponent, but the container keeps the list reusable elsewhere.

Edge cases: when the state is not SectionData, such as loading or error, own is null and the footer shows 未上榜. That may be misleading while data is loading, so it needs a check. A user who appears twice matches only the first entry. Tests should check three things: a state containing the session uid shows that row with the prefixed score, a state without it shows the unranked label, and a tap on the footer row emits IdActionRequest with the viewer's uid.